AppSettings is imported from many different packages across the codebase, and EntryDatabase lives in a `database` package. This makes the code confusing and fragile. The app should reference a single shared AppSettings and a consistently placed EntryDatabase so every screen resolves the same classes and the build compiles cleanly.

This activity imports EntryDatabase from com.calvivo.civilserviceexam.database and AppSettings from com.calvivo.civilserviceexam.util. Elsewhere, AppSettings comes from several other places, including app.core.common.util, app.main.common.util, app.core.base.util and com.app.core.util. That spread points to one settings class living under several package paths, or drifting copies of it. I'm consolidating on app.util.AppSettings, which sits next to existing helpers such as app.util.AppStateUtils. EntryDatabase moves into a cache package, probably to match app.cache.QuestionDatabase.

The change here is only imports. The other helpers from com.calvivo.civilserviceexam.util, like HtmlHelper and RequestManager, stay where they are. Every caller has to switch at the same time, or the old imports stop resolving once the classes move. A few views also move their R import to com.zalravia.R. I still need to confirm that the relocated classes keep the same public methods. A compile of the whole project is the real check, and a smoke test that this activity still opens its entries confirms nothing changed at runtime.